PageContent does not type-check: the constructor receives the three action callbacks as Function0 lambdas, but the fields and the local copies in invoke use an unrelated type, c5.e_2. The fields and locals need a type that accepts these callbacks, so the class compiles and the actions behave the same as before.

PageContent keeps firstAction, secondAction and thirdAction as c5.e_2 fields. The constructor takes those same callbacks as Function0, and invoke copies them into c5.e_2 locals before switching on kind. Unless Function0 is a subtype of c5.e_2, which I doubt, storing a Function0 in those fields is a type mismatch. c5.e_2 is an unclear name and does not fit what is actually passed in.

I could type the fields as Function0 to match the constructor. But the switch cases may use the actions in ways that need some other lambda shape, so I want to check that before narrowing. kotlin.Function is the common supertype of every lambda arity. It accepts what the constructor passes and leaves each case to cast or call as it already does. The change covers only the three fields and their locals in invoke; target, width and kind stay as they are. I still need to look at each case branch and confirm that any call or cast on these locals works on a kotlin.Function value, with no method that belongs only to c5.e_2. A test should build PageContent with three distinct lambdas, run invoke for each kind, and check that the matching action fires.